The car list adapter refers to every layout, view and color by a bare integer, such as 2131492954 or 2131034183, instead of by resource name. Nobody can tell which view a lookup expects or which color a tag badge uses. Whenever resources are added or reordered, these numbers can silently point at the wrong thing, or at nothing. That breaks list rows or tag colors with no build error. The adapter should refer to resources by name, tied to the app's real resources, and the list should keep behaving exactly as it does today.

ItemAdapter builds a view holder for one of three layouts, chosen by view type 0, 1 or 2. Each layout is inflated from a numeric literal. The code then walks a fixed chain of findChildViewById calls: infoLayout, divider, tagLayout, an imageLayout container that is only checked for presence, then contentView, makerImage, separator, thumbnailImage, and five text views. Before each lookup it sets the id variable, so the missing-view error names the first absent child. Separately, the tag method maps six exact Korean labels to color resources. Any other tag falls back to default resources passed into ViewUtils.createBadgeView. All of those resources are raw integers today.

The problem is that these integers are only what the resource compiler happened to assign. They carry no link to the actual resources. Adding a layout, id or color can shift the assigned values. A stale literal then inflates the wrong layout, misses every child, or paints a badge the wrong color, and nothing at compile time catches it. Readers also cannot tell which view 2131296469 is without looking it up. I want every reference to go through the app's generated R class, kr.co.fenrelio.joinsauto.R, so the compiler enforces the names.

One option is to keep the numbers and put named constants at the top of the class. That still duplicates generated values and rots the same way. Another option the code suggests is to call inflate on StandardItemBinding, CompactItemBinding and the wide binding directly, since they take the same arguments. But that would probably change the lookup order, the presence check on imageLayout, and the error path. Those semantics need a separate look, so I keep the manual chain and its control flow unchanged and only swap literals for names. The Map stays untyped; the R.color values box to Integer just as the literals did.

The delicate part is that each name must resolve to exactly the resource the literal stood for. Most ids line up directly. Some pairings deserve a second look, though. The 조기폐차 tag takes R.color.confirm_icon rather than a tag-specific color, and the unknown-tag defaults are R.color.tag_text and R.color.tag_background, with R.color.white for known tags. The imageLayout container must keep its FrameLayout cast in the standard and wide layouts and its ConstraintLayout cast in the compact one. A mismatch there fails with ClassCastException, not the named error. The unknown-viewType IllegalArgumentException and the 1dp-truncated stroke width stay as they are.

The same treatment belongs in the other hand-written binding code. That includes the home fragment inflater, the FAQ and Q&A list activities and the select-image fragment inflater. Each needs the R import and named layouts and ids, with the same lookup order preserved. I still need to check any remaining files that use raw resource integers, so none are left half converted.

A test should inflate each of the three view types and confirm that a holder is built with every child bound. It should also check that an unknown view type still throws IllegalArgumentException. For tags, it should check that each of the six labels gets its mapped color and a nonzero resolved color, and that an unrecognised label gets the default resources, a zero width and a zero color. Finally, removing a required child from a test layout should produce the missing-view error naming that child.